When a terminal logs in or out, its online record gets the server's clock time, not the time the terminal reported. The IP address the terminal reports is also dropped. We need the reported time and the reporting IP stored on the online record so operators can trust and trace them.

The login/logout handler builds a TerminalOnline from loginLogoutInfo. It copies the imei and the online status, then stamps loginLogoutTime with System.currentTimeMillis(). So the stored time reflects when the server processed the message, not when the terminal logged in or out. If messages are delayed or replayed, that time drifts from reality. The terminal's IP never reaches the record at all. I'll take loginLogoutInfo.getLoginOrLogoutTime() instead of the server clock, and add an ip field, getter and setter to TerminalOnline. The field maps to a new c_ip column, so the table schema probably needs that column too.

One risk is that the incoming time or ip is null, for example if older terminals omit them. Both fields are boxed or String, so a null would simply be stored. I need to check how the fetched existing row is updated below, because it may copy fields selectively. A test should confirm that both the reported time and the IP end up in the persisted row, on insert and on update.